The chat/flash-news screen cannot be built against the real libraries it uses. Its calls go through short, unclear names that are not the libraries' public API: `e.a().b("token")` for the stored token, `a`, `b`, `c`, `g`, `h` and `i` on the SmartRefreshLayout, listener types `d`, `b` and `j`, and chained `.b(...)`, `.a(...)` calls on the Rx request. Nobody can tell what these do, and they break whenever the libraries resolve normally. Every call should use the libraries' documented names, and the screen's refresh, paging and token behaviour should stay exactly as it is now.

Right now `ChatFragment` reads the token in `initView` through `e.a().b("token")`. It drives `mNewsFragmentSmart` through one-letter methods and registers anonymous listeners of types `d` and `b` whose callbacks are `a_` and `a` and take a `j`. Its request chain ends in `.b(rx.f.a_2.b()).a(rx.android.b.a_2.a()).a(observer)`. Working out the meaning from context is easy enough. `i(true)` runs when a page comes back empty, and `i(false)` runs on refresh with a comment saying it re-enables load-more, so `i` is the no-more-data flag. `b(600)` closes the refresh indicator, as its comment says, and `c(500)` is the load-more counterpart. The Rx chain is the usual pattern: subscribe on an IO scheduler, observe on the Android main thread, then subscribe the observer. The token call is blankj's `SPUtils.getInstance().getString`.

The root problem is that none of these names is the libraries' public surface, so the file is bound to something other than the real SmartRefreshLayout, utilcode and RxJava APIs. I'll change each call to its documented equivalent and keep the structure as it is. I could add a wrapper or helper for the request chain, since the same three-step chain appears twice in `requestFlash`. I'd rather not. The duplication across the `lastId` branches is existing behaviour, and folding it together here would mix a readability change into an API-naming fix.

`h(true)` and `g(true)` need care. I read them as `setDisableContentWhenLoading` and `setDisableContentWhenRefresh`, the same pairing the sibling fragments use. Both are passed `true`, so even if I swapped them the end state would match. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, the load-more listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and the imports move to the `api` and `listener` packages. The ordering inside the callbacks stays the same. The refresh callback clears no-more-data, resets `page` to 1, clears the adapter's checked states, calls `requestFlash("flash_v2")`, then calls `finishRefresh(600)` no matter how the request turns out. The load-more callback calls `finishLoadMore(500)` before `loadNextPage()`. The token is still read only once in `initView`, so a token stored later is still not picked up until the view is rebuilt. That is documented behaviour and I'm not changing it.

The service call also needs its real name. I'm switching `getFlashList` to `getKuaixun`, and I still need to check that `RetrofitClient`'s service interface declares that method with a `HashMap` parameter and an Observable return type that the existing `observer` accepts.

The same fix has to go into the other screens with the same pattern: `ChatFragment3` (including its sticky decoration builder), `JxplActivity`, `zz_DtTabFragment`, and probably more. The `k` and `e_2` types there become `Subscription` and `Observer`. Those belong to the same effort, but this file only needs the edits above.

For verification, the first bar is that the module compiles against the real libraries. After that I'd check behaviour. An empty page should set no-more-data so load-more stops. Pulling to refresh should clear that flag, reset `page` to 1 and re-request. The refresh indicator should close after its delay even when the request fails. Requests should run off the main thread and deliver to the observer on the main thread. The outgoing params should still carry the `id` from `lastId`, or "0" when it is "0", along with the common params.